The binding for one width variant of the IVS player layout exposes only its root FrameLayout. The player screen needs to reach its view flipper and the teacher-audio views, the mute label and the audio target view. Today they cannot be reached through this binding, so that variant of the screen cannot switch states or show teacher audio. The binding should expose these three views.

Right now ElmeVioBinding keeps only rootLayout, which it takes from bindings[0] and whose tag it clears. Its doc comment says nothing reads its views. That no longer holds, because the player screen reads the flipper and the audio views. I'll add three public final fields, viewFlipper, audioMuteTv and audioTargetView. The constructor fills them by looking up R.id.viewFlipper, R.id.audioMuteTv and R.id.audioTargetView under root. I'm using a plain findViewById on root rather than extending the bindings array indexing. The array layout for this variant isn't something I want to reshape, and the included-binding classes being extended alongside also resolve views by id under the root. No variables are added, so mDirtyFlags and invalidateAll stay as they are. I'll also update the doc comment.

One edge case is that findViewById returns null if this width variant lacks one of these ids. The fields are marked @NonNull, so I should still check that each id exists in this layout variant. I also need to confirm that the cast to ViewFlipper matches the real view type. A test should inflate this variant and assert that all three fields are non-null and that viewFlipper is a ViewFlipper.